The chat text selection helper no longer builds against the current guix library. Several things it depends on have changed shape: the style helpers for dp conversion and colour lookup, the contract a host context implements to report its scrollable area, the scenario's scroll info accessor, the selection listener's "is selecting" check, and the utility that finds the text range to select around a long-press. Bring the helper up to date with those APIs so the chat module compiles again. Selection, handle drawing, auto-scroll and visibility checks should behave exactly as they do today.

Today SelectableTextHelperForChat gets handle sizes from a top-level dpToPxFloat(n) and colours from ColorResolver.resolve. It reads the parent scenario's scroll state through a property, parentScenario?.info, for auto-scroll while dragging, for stopping a fling on release, for adding and removing the RecyclerView scroll listener, and for the list bounds used in the visibility check. It asks showDismissCmdListener.isSelecting as a property. On a long-press that does not select everything, it gets the range around the touched offset from ChunkBlockIndexingInfo.getParagraphRange. For the QA scene it casts the host context to IScrollableInfoAbility and reads getScrollableInfo()?.rect?.bottom.

All of these names have been reshaped in the guix library, so this file no longer compiles. The dp helper is now an extension on the number, colours come from ColorResolver.resolveColor (the button themes already call it that way), the scenario exposes getInfo() as a function, isSelecting() is a function too, the context contract is ScrollableInfoProvider with a scrollableInfo property, and the range lookup is SentenceRangeFinder.findSentenceRange. I'm not redesigning anything here. I only move each call site onto the matching new entry point, so the selection logic, scroll thresholds and comments stay as they are.

I could add local shims with the old names to keep the diff small. But that would leave two spellings of the same API in the project, and the rename is clearly meant to be followed. So I'll change the call sites directly. There are many getInfo() sites: dragging for both handles, the scroll-amount check, the hide runnable, the attach and scroll-listener registration, the view-tree fallback, cleanup, release, and the line visibility check. I need to catch every one, or one path will still reference the old property.

The QA branch needs care. The new provider exposes scrollableInfo as a property, and I'm writing provider.scrollableInfo.rect.bottom without safe calls. If those types are non-null, the Elvis fallback to Int.MAX_VALUE can never fire, and the compiler will probably warn about it. If they are nullable, the chain needs safe calls back. I'll check the declared types in ScrollableInfoProvider before settling this. The nullability also decides whether a host with no scrollable info should still pass the bottom check, as it does now.

I also need to look at the range finder. The old call was named for paragraphs and the new one for sentences, and I still bind the result to paraStart/paraEnd. If findSentenceRange really splits at sentence ends, a long-press would select a shorter span than before. That would change behaviour, so I'll read its contract before relying on it.

The dp values 30, 10, 2 and 0 should give the same pixels through the extension form. The handle colour, common_brand, and the highlight colour, common_select_guix, should resolve to the same values. For tests, I want to check that a long-press in multi-paragraph text selects the same start and end offsets as before. Dragging a handle past the list edge should still scroll the RecyclerView obtained through getInfo() and stop on release. The QA visibility check should still reject a line that starts at or below the provider's rect bottom. Releasing the helper should remove the scroll listener from the same view it was added to.